The date-based sort-order query helper builds its greenDAO queries through methods with unclear names such as wwwWwwwWwWWWWw, wwwwWWWWWwwwww and WwWwWwWwwWWWWw. The same name even means different things depending on where it appears in a chain. Nobody can tell by reading whether a query filters by "not equal" or "less or equal", sorts ascending, or is simply being built. These calls should use the query builder's normal, readable API. Every query must keep the same conditions, ordering and parameter binding, so that reviewing and changing the sort logic becomes possible.

In this class, each cached query is built lazily under synchronized(this). Each is stored in a field such as activeUserQuery, activeUserDateEntityQuery, modifiedSinceQuery, userDateEntityServerIdQuery, userDateEntityQuery or userEntityQuery, and is then rebound per call through bindQueryParams. The conditions are already spelled out for the eq placeholders. Everything else goes through unclear names. wwwWwwwWwWWWWw with no arguments ends each chain and yields the Query. With a property argument it sets the ordering by SortOrder. wwwwWWWWWwwwww takes the Status value, and WwWwWwWwwWWWWw takes the ModifiedTime value.

The need is readability and correctness checking. One name carries two meanings, ordering and building, split only by argument count. Someone reading the active-user-date-entity query cannot tell that it excludes Status 2 and sorts ascending. I map each call to the matching greenDAO method. The terminal call becomes build(). The call taking SortOrder becomes orderAsc. The Status comparisons become notEq, and the ModifiedTime comparison becomes le. The same renames are probably needed in the priority helper, the filter cache and the project repository, which use the same patterns. FilterCache also uses wwwWwwwWwWWWWw for eq, so I have to read each call in its context and not replace names blindly.

I could keep the odd names and add comments, but that leaves the ambiguity in the code itself and still depends on those helper methods existing. Calling the library API directly removes that dependency and makes each chain read like the query it produces. The placeholders and the later binding stay as they are. Only the method names change, so the WHERE clauses, the ordering and the positional parameter order passed to bindQueryParams stay the same.

Some edge cases need care. The fixed values, Status not equal to 2 and 0, are build-time arguments. bindQueryParams rebinds parameters by position. For modifiedSinceQuery, the caller's user id and Long j are bound in that order to the leading placeholders. I must not reorder conditions, or the positional binding will shift onto the wrong column. Each query field is assigned once and reused afterwards, so the first call still decides the built shape.

A test should pin down three things. The active-by-user-date-entity query returns only rows with Status other than 2, in ascending SortOrder. The modified-since query applies le on ModifiedTime together with the Status notEq 0 filter. The user/date/entity and server-id lookups still bind their string arguments in the same order. Calling each method twice with different users should also show that the cached query is rebound rather than rebuilt.